The side menu in the main screen has no way to open three screens the app should offer: stop (parking) records for a vehicle, the daily fuel consumption report, and the signed-in user's account information. Users can pick vehicles, view day and month reports, over-speed and fatigue records and so on, but these three have no menu entry. Wanted: each gets its own button in the side menu. Tapping it opens the matching screen in the content area the same way the existing menu entries do, and the menu closes.

In MainActivity, every menu entry follows one pattern. There is a Button field, and onCreate looks it up with findViewById and registers the activity as its click listener. onClick is then a long chain of identity comparisons (v == btn_xxx), each calling placeView with a fresh fragment instance. The chain ends with the rl_locationinfo-style group headers, which toggle their sections and swap the triangle drawable. The stop, daily-oil and user-info screens have no field, no lookup and no branch, so nothing in the menu can reach them.

I'll extend the same pattern rather than introduce something new, such as dispatching on view tags or a map from id to fragment factory. That would be tidier, but it would be the only entry that works differently, and the chain is what the rest of the activity and its tests expect. So I add three Button fields. I look them up next to the other report buttons in onCreate, and add three else-if branches that place new StopFragment, DayOilFragment and UserInfoFragment instances. The position in the chain doesn't matter because the comparisons are by identity and mutually exclusive. I'll put the branches just before the group-header branches to keep the screen buttons together. Every click builds a new fragment, as the other entries do, so reopening a screen starts fresh.

The main risk is the lookups. If the menu layout lacks the ids btn_stop, btn_day_oil or btn_userinfo, findViewById returns null and onCreate crashes for every user. I need to confirm the layout has those buttons, and that the three fragment classes and their layouts exist and inflate. It still needs a look which collapsible group the buttons sit in. A test should open the main screen, expand that group, click each new button, and check three things: the placed screen is the expected fragment type, it is a different instance from the previous screen, and the menu becomes invisible, matching what the existing menu-button test checks.